The tab item class used by the tabbed edit and list screens is called LSTabItem2. The numeric suffix says nothing about what the class is for. Callers should use a class named LSTitledTabItem instead, so the tab code reads clearly and is easier to maintain.

This transaction edit tab fragment uses LSTabItem2 in two places. It imports it, and it uses it as the type for the current tab item in the action_close branch of the menu handler. There it fetches the fragment, casts it to LSEditFragment and checks isPendingReset. The class is being renamed to LSTitledTabItem across the common tab code, so this file has to follow. Otherwise it will not compile once the old name is gone. Only the import and the local variable's type change. The close logic, including the null check on item rather than itemCurr, stays as it is.

I am not keeping a deprecated subclass or alias under the old name. The rename touches LSEditTabFragment, LSRecordListTabFragment, the loan list and goods order tabs, and probably the shared tabItems declaration in LSTabFragment too. All of these need to move together. Before finishing I should search the project for any leftover LSTabItem2 references. A clean build is the real check, and behaviour should not change.